When a page or fragment resumes, our analytics layer closes its page event instead of opening one. Page tracking therefore never starts on resume, and page-view and duration stats for resumed screens are wrong or missing. Resuming a page, including resuming a fragment, should start that page's event, using the same key the page is reported under. This needs a regression test so the start-versus-stop mix-up cannot quietly come back.

Right now `LeagueBIUtils.resumePage(Context, String)` calls `StatsManager.getInstance().onEventStop(context, pageEventKey)`. A resume is the start of a page visit, so it should call `onEvent` with the same context and key. This is a wrong method call, not a logic problem. `resumePage` looks like the shared entry point, and `resumeFragment` probably routes through it with a key taken from the fragment. So the right fix is this one call. Patching `resumeFragment` or each caller would leave other resume paths broken.

I still need to check the pause side, such as `pauseContext` and any pause-page helper, and confirm that it is the one calling `onEventStop`. That way each resume/pause pair starts and then stops the event. If pause also used the wrong call, fixing only resume would leave the pair out of step.

The test goes into `LeagueApiTest`. It puts a dynamic `Proxy` in as the `StatsListener` on `StatsManager` and records each callback's method name together with its second argument, which I expect is the event key. It then calls `resumeFragment` with a Robolectric-built `Activity` and a plain support `Fragment`. The listener is set back to `StatsListener.NOOP_LISTENER` in a `finally` block so other tests are not affected. The assertion expects the recorded calls to be exactly `onEvent:Fragment`. That checks that a start event fires, that no stop fires, and that the key is probably the fragment's simple class name. It relies on `StatsManager` forwarding these calls to the listener with the key as the second argument, which I should confirm.